The view binding classes for our chat and exam screens find their child views through helpers that live in unrelated places. In this file it is a method on `app.model2.HttpErrorUtils`, an HTTP error utility class, and elsewhere it is `views.ViewFinder`. As a result, layout binding depends on networking and app-specific code it has nothing to do with. The bindings should use the standard view binding lookup so they are self-contained and consistent. Binding behaviour itself must stay exactly the same.

Right now `ItemExamReviewRhsMessageBinding.bind` walks six required ids: container_misc, iv_voice, iv_voice_like, message_container, tv_content and tv_voice_duration. Each one goes through `HttpErrorUtils.findChildViewById(rootView, id)` and is cast to its declared type. On the first null it breaks out of the `missingId` block, so the reported id is whichever one `id` holds at that moment. Pulling that lookup from an HTTP error utility is an odd coupling. Sibling bindings do the same thing through `views.ViewFinder`. So there are two parallel ad-hoc copies of one job, and it is probably a single standard helper.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at every site. The `ViewBinding` interface already comes from that package, so no new dependency is involved. I'm not changing these classes to call `rootView.findViewById` directly. Keeping the same static-helper form keeps the edit mechanical and leaves the `missingId` control flow and casts alone. I assume the old helpers share the library's contract: search the root's subtree and return null when nothing is found. I still need to check that neither helper did anything extra, such as logging, or searching beyond the root, before I call this behaviour-neutral.

The same swap goes into `LayoutChatFollowMeCheckBinding`, `ItemExamLhsMessageResponseBinding`, `ItemExamReviewScoreBinding` and the other bindings using either helper. After that I should check whether `HttpErrorUtils.findChildViewById` and `ViewFinder` have any callers left. A test should inflate a layout that is missing one required id and assert that the exception names the first missing id in check order. It should also confirm that a full layout binds every field to the right view.